The presenter that loads fly pictures builds its JSON body through m.e0 and m.x, types whose names are unclear, and calls an apiService method under an old name. It should use the standard OkHttp request types and the service's current method name, so the project builds consistently.

Today the presenter puts code under "name" in a HashMap and serializes it with Gson. It wraps the JSON in an e0 built by e0.create(x.j("application/json;charset=UTF-8"), ...). It then subscribes to apiService.getFlyPicture(code), sending success to onGetFlyPictureSuccess and failures to showError. The body is built but never passed: the call takes code directly. Both the e0/x types and the getFlyPicture name are out of step with what the other presenters move to. They all switch to okhttp3 RequestBody and MediaType.parse, with the same media type string, and call renamed service methods.

I am doing a direct swap rather than keeping a local wrapper around the unclear types. The other presenters change the same way, so the style stays uniform. The call becomes getFlyPictures(code), and I update the comment above it to use the new name. The service interface probably has to declare getFlyPictures with the argument type this call expects. The unused body still needs a look to decide whether it should be sent. A test should check that getFlyPictures receives code, and that responses reach onGetFlyPictureSuccess and errors reach showError.